The same three TestRail collaborators (the API client factory, the runner factory and the project setup factory) go by different, misleading field names in each class: sessionProvider, requestSender, templateLookup, projectMapper, requestExecutor, testRailClient, resultSink. They should share one consistent naming so readers can follow the sync code.

In this job, the code reaches into the listener for listener.sessionProvider to build the TestRailApi, listener.templateLookup to create the ProjectSetup, and listener.requestSender to make the runner that runs the updater. None of these names says what the field holds. templateLookup is a ProjectSetupFactory, and requestSender is a RunnerFactory. Other classes hold the same types under yet more names, such as projectMapper, requestExecutor, testRailClient and resultSink. requestExecutor is especially confusing here because this method already has a local RequestExecutor called requestExecutor. I'm renaming them everywhere to apiFactory, runnerFactory and setupFactory, which match the types.

This is a rename only, and behaviour stays the same. The fields in TestRunListener, ProjectSyncAction and TestRailReporter change, along with every place that reads them: this job, ProjectSyncWorker and ItemUpdateJob. The TestRailReporter constructor parameters change too. TestRailReporter's uploader field probably deserves the same treatment, but I'm leaving it alone for now. Tests that set these package-private fields to inject fakes will need their references updated and should then still pass. A passing compile across the project is the main check.